In the chat screen, the staff check hides the wrong part of the layout. Right now, when the signed-in user is missing or is not staff, the send container, which holds the message-sending controls, is hidden. The status container is left alone. Regular users should keep the send area, and only the staff-only status area should depend on staff status. Java code that uses this fragment also needs to reach `viewModel`, `layoutManager`, `emptyChatsView` and `chatId` as plain fields. The message input should get its own dedicated text-change handling.

Right now `ChatFragment` reads the session user as `viewModel!!.session.d as UserResponse?`. It then sets `sendContainer` to VISIBLE only when that user is non-null and `isStaff`, and to GONE otherwise. So a null session user or any non-staff user loses the send area, which makes no sense for a chat. The staff flag should drive `statusContainer`. I'm moving the same condition onto `statusContainer` unchanged, so staff see it and everyone else, including a null user, gets GONE. I still need to check where `statusContainer` is initialised, so it is assigned before this point, and where `sendContainer` visibility is otherwise managed.

The message input currently gets `TextChangeWatcher(this, 1)`. That watcher is generic and switches on an int code. `this` sits inside a scoped block, so what it refers to is less obvious than it should be. I'd rather have a watcher dedicated to the chat input that takes the fragment explicitly as `this@ChatFragment`. Then the intent is clear, and the `app.chat2.TextChangeWatcher` import goes away. Whatever the code-1 branch did when text changed, probably toggling the send icon, has to carry over exactly.

Several properties are touched from Java, the way the sibling comments and dialog fragments expose `threadId` and other fields. For that I'm annotating `viewModel`, `layoutManager`, `emptyChatsView` and `chatId` with `@JvmField`, so they are real public fields and not getter/setter pairs. Any Java caller that uses `getChatId()` or `setViewModel(...)` must switch to field access. I need to find those call sites.

A test should pin down the visibility rules. For a non-staff user and for a null user, `statusContainer` is GONE and `sendContainer` is not hidden by this check. For a staff user, `statusContainer` is VISIBLE. It should also confirm that typing in `messageInput` still triggers the same reaction as before.